The view binding classes locate child views through a project-local ViewFinder helper, and it is not the same helper everywhere. The lookups should go through the standard AndroidX view-binding child lookup instead, so every binding behaves the same way and no ad hoc finder remains to maintain.

CellPersonBinding's bind method currently resolves image, position, subtitle and title with ViewFinder.findView(rootView, id). It sets id before each lookup and breaks out of the missingId block when a result is null, so the first missing view is the one reported. Across the binding classes the helper differs: o.ViewFinder in this file, common.ViewFinder and views.ViewFinder elsewhere, and some classes call findView while others call findChildViewById. That inconsistency is the problem. I'm replacing the import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById, which is the lookup the view-binding library provides.

The result is assigned without a cast, the same as today, so I expect the call to infer its return type. I still need to confirm the viewbinding dependency is on the classpath. The null checks, the order of the id assignments and the missingId break all stay as they are. The same swap goes into the other binding classes, including the ones not yet checked. A test should confirm that bind still binds all four children and that a missing child is reported under the first missing id, in field order.